The boolean field in BaseHiltFragment that gates getContext() is named contextWrapperReady, but it actually holds whether the Hilt fragment getContext fix is disabled. The name misleads readers about when null is returned. Rename it to match its meaning, consistently with the other Hilt fragment base classes.

Today getContext() returns null when super.getContext() is null and contextWrapperReady is false. Otherwise it calls initContextWrapper() and returns the wrapper. initContextWrapper() builds the wrapper only once, and it sets contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the flag never means "the wrapper is ready". It records whether the fix is disabled for the first attached context. When the fix is on, getContext() returns null again after detach. When it is off, the wrapper keeps being returned. The current name suggests readiness, which invites wrong edits to that condition.

I am renaming the field to disableGetContextFix and leaving the logic alone. I prefer this to rewriting the condition around a "ready" meaning because that would change behaviour. The same field also goes by contextAvailable and contextReady in the sibling fragment base classes, so I am renaming it the same way in each of them, comments included. Because the field is public, any outside code that reads it by the old name probably still needs a look. A test should check that getContext() returns null before attach, and returns the wrapper after detach only when the fix is disabled.